The web bridge handlers declare their Function2 return type as the unclear `zh.p_2` instead of Kotlin's `Unit`. The "overtimeLogin" show event also goes through a dialog-tracking call that takes a long list of nulls and a magic trailing number. Both should use the standard unit type and the plain four-string tracking call, so the code reads clearly and stays consistent with the other handlers.

`WebSessionHandler` implements `Function2<String, ResultCallBack, zh.p_2>`, and its `invoke` returns `zh.p_2`. What that type means is unclear. The sibling bridge handlers (`WebTitleAccountHandler`, `WebFragmentActionHandler`, `WebNavigationHandler`, `WebAppActionHandler`) are moving to `kotlin.Unit` at the same time, so this class has to follow or it will disagree with them.

I'll change both the generic argument and the `invoke` signature to `kotlin.Unit`. Every return path inside `invoke` then needs to produce `Unit.INSTANCE`. I still need to check each switch branch, because those lines aren't all in front of me.

Inside the overtime-login branch, the call is `EventTracker.trackDialogEvent("overtimeLogin", "show", "none", "none", null, …, 2032)`. It pads seven nulls and then passes 2032, which is probably a defaults bitmask. I'll replace it with the four-argument `trackEvent`, the same form used in `PresenterCallbackFunction2` and `WebActionHandler`. The event name and the three values stay the same. A test should confirm that when the login dialog appears, the tracker still records "overtimeLogin"/"show"/"none"/"none" and `reloadPending` is still set to true.